Several local variables and parameters in MessageHandler and the message producers have names that describe the method that produced them, or name the wrong thing, rather than what they hold. A Document is called parseMessage. A map of messages is called parseMessageToSend, the same as the method it comes from. The target of an envelope write is called fileName even though it is a File. A generic file writer's parameter is called header. These names mislead readers. The code should read clearly, with names that describe their contents. Behaviour and public method signatures should not change.

Today MessageHandler works, but several names mislead. In parseReceipt, the Document that MessageParser.parseMessage returns sits in a variable called parseMessage. It looks like a method reference, not a parsed document. In the IOException fallback of the received-message parsing, the map returned by parseMessageToSend is stored in a local with that same name. So "parseMessageToSend.isEmpty()" reads like a call chain.

Both createEnvelopeFile overloads take a File named fileName. The value is a File, not a name, and its role is the envelope being written. The header-writing method builds a File called name for the header XML under location and returns it. The static writeFile helper calls its target header, but the envelope methods call it too. So that parameter name is simply wrong for most callers.

The cause is naming only. No logic is wrong. I will rename each item to what it holds:
- parsedMessage for the Document, which already matches the parameter name that createEnvelopeFile uses
- messagesToSend for the map
- envelopeFile for the envelope target
- headerXml for the header file
- file for the writeFile parameter, since that helper is generic

I considered renaming the methods instead, for example parseMessageToSend itself. But that touches callers and the MessageProducer contract. Changing only locals and parameters keeps every signature and call site intact. Java parameter names don't affect callers, so the public createEnvelopeFile overloads stay source- and binary-compatible.

I'll keep the renames consistent across the code base. EschkgMessageProducer has its own createEnvelopeFile(File, Message) with a fileName parameter, and it calls MessageHandler.writeFile. It should use envelopeFile too. Ech58v4MessageProducer keeps its parsed Document in parseMessage before passing it to createMessageObject, so it gets parsedMessage. ElmMessageProducer's static helper stores the parseMessageToSend result in a local of the same name. It becomes messagesToSend, and its null check and first-value lookup stay as they are. Other producers may share the pattern and still need a look, but I won't widen the scope on a guess.

Each rename must cover every use in its scope, for example both sides of the FileOutputStream construction and the return statement in the header method. Missing one would either fail to compile or silently point at a field with the old name. The compiler will catch a missing local, so a clean build is the main check.

No new test is strictly needed, since behaviour is unchanged. The existing tests around parseReceipt, envelope creation, header XML writing and the fallback path should pass untouched. If coverage is thin, a test could check three things. The envelope file is written as UTF-8 and overwritten on a second write. The header method returns the file inside location with the expected header file name. The fallback returns the first message from the map when the map is non-empty.